The internal message content classes in `im.crisp.client.internal.content` carry a trailing "2" in their names: `TextContent2`, `PickerContent2`, `CarouselContent2`, `FileContent2`, `AudioContent2`, `AnimationContent2` and `FieldContent2`. The suffix says nothing about what the classes are for. It also makes them easy to confuse with the public content types such as `PickerContent`, which `PickerContent2.fromContent` converts from. These types should get descriptive names that show they are the internal, per-message representation. Every use in the SDK and its tests should follow the new names, and behaviour should not change.

Today every internal content model subclasses `MessageContent` but carries the suffix "2". For example, `PickerContent2` holds the picker's id, text, choices, required flag and selected value, and `fromContent` builds one from the public `PickerContent`. `TextContent2` wraps plain text. The suffix suggests a second version of something rather than a role, and the name `PickerContent2` sits right beside the public `PickerContent` it converts from. The naming is the whole problem. The logic is fine.

I'll rename each class to a name ending in `MessageContent`. `PickerContent2` becomes `PickerMessageContent`, `TextContent2` becomes `TextMessageContent`, and the carousel, file, audio, animation and field classes follow the same pattern. That matches the abstract `MessageContent` they extend, so the family reads consistently. I'm not folding them into the public types or adding a wrapper, because the internal and public classes have different shapes and different serialization. A pure rename keeps the risk near zero.

The rename has to reach every reference. That includes the class declarations and their private constructors, and the static factories `createNotificationPicker`, `createFeedbackPicker`, `createOptInPicker` and `createContactPicker`, whose return types change with the class. In `ChatMessage` it covers the imports and the built-in messages: typing (-10003), greeting (-10001), the notification prompt (-10007), the connection message (-10006) and the rating-submitted text. `ChatTemplate` builds its sample user messages from text content and imports the picker and carousel classes too. Other callers across the project, such as the adapters, holders and serialization registration, still need a full search before I'm done.

One edge case worries me. These objects go through Gson, and `ChatMessage` implements `Serializable`. Renaming the Java class does not touch the `@SerializedName` fields, so the JSON shape stays the same. Anything keyed on the class name would break, though. That includes a type adapter registered by class, a type token, or `Serializable` data already cached on disk that `CrispCache` might read back. I'll check how `GsonProvider` and the cache store message content. If the class name never reaches persisted data, nothing more is needed.

In `MessageListRulesTest` the changes are mechanical. The `user` helper, the greeting test and the read-label test construct `TextMessageContent`. The test that maps each fixed id to its holder builds its prompts through the `PickerMessageContent` factories, as does the recycled-row test for the contact picker with EMAIL and UNDECIDED. The answered picker is still deserialized with Gson from the same JSON literal, now into `PickerMessageContent.class`.

The expectations must not move at all, and that is the point of the tests. The holder sequence still has to read DateViewHolder, MessageTextViewHolder, AskHolder, ComposingViewHolder, PromptHolder, RatingHolder and PickerViewHolder2. The ask row still has to switch from the form to the pick content when it is rebound. The recycled choice row still has to act on its own message when clicked. If those pass unchanged, along with the Gson deserialization of the answered picker, the rename has changed nothing that the tests observe.